When a driver taps "take" on a request that the passenger has already cancelled, the app looks up the cancellation and then deletes the cancelled entry. If the network drops while that entry is being deleted, the app shows a toast and immediately fires the deletion again with no way for the driver to control it. The failure should leave the driver on a clear retry option instead: tapping the take button again retries the deletion. Once the network is back, that tap should show the cancelled-trip message and clear the entry.

Right now the callback that handles the result of deleting the cancelled request has three branches. "si" opens dialogEstaCancelado. "ii" (no internet) shows the accesoInternet toast. Anything else shows the generic "Ha ocurrido un error, vuelve a intentarlo" toast. In both failure branches the code then calls borrarCancelado right away. With the network down, that retry will almost certainly fail again. The driver gets stacked toasts and a background loop they cannot see or stop, and the take button gives no hint about what to do.

I'll merge the two failure branches. Each keeps its own toast. After the toast, the handler relabels tomar to "Volver a intentar" and gives it a click listener that runs a fresh borrarCancelado. This matches the "vuelve a intentarlo" wording and lets the user decide when to try again. I'm choosing this over a backoff timer or a retry limit because those would add state, while the button is already on screen. Each tap builds a new task because an AsyncTask can't be executed twice. One edge case still needs a look: whether tomar's label and listener get restored after a successful deletion, since the "si" path goes straight to the dialog.

The test reserves a trip and inserts the passenger into viajescancelados. It then overrides the AsyncTask executor so the server is stopped just before the third task (the deletion), and runs the main looper a bounded number of times. If the automatic retry were still there, the loop would not settle at exactly three tasks. The test asserts exactly three tasks ran and that the internet toast appeared. It then restarts the server, re-inserts the row, taps the button, and checks that the cancelled message appears and viajescancelados is empty.